The constant for the ratio between how far the user drags and how far the pull-to-refresh header extends in XListView is misspelled "RADIO" when it means "ratio". This misleads readers. Please rename it to the correct spelling without changing any behaviour.

XListView holds a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of drag distance to header extension. In the touch-move handling, when the first visible position is 0, pull refresh is enabled, no refresh is running, and the header is already partly visible or the finger moves down, the code divides deltaY by this constant before passing it to setHeaderHeight. The name is simply a misspelling of "ratio". I want the name to match its meaning, so I'm renaming it to OFFSET_RATIO and keeping the value at 1.8f.

The constant is private, so only this class can refer to it. The one use I know of is the setHeaderHeight call, and that changes along with the declaration. A quick search of the class should confirm there are no other references. Nothing at runtime changes, so no new test is needed beyond checking that the project compiles and that the pull-down header moves as before.